In ThsSqlUtil, addMonths swallows a date that fails to parse. It prints a stack trace and hands back the raw input unquoted, so bad SQL slips through quietly. It should fail loudly with IllegalArgumentException. Separately, trimRightZero strips zeros from whole numbers, so "100" turns into "1". It should only trim zeros after the decimal point.

Right now addMonths catches ParseException, calls printStackTrace and returns result, which still holds dateStr. A caller building SQL therefore gets the bad text back without the quotes a good date would have. I'll rethrow it as an IllegalArgumentException that carries the parse message and the cause, so the message still contains the bad input. The same kind of date helpers in SqlEvalUtil (addDate, reduceDate, addMonths) get the same treatment, and the Javadoc here should say that unparseable text throws.

trimRightZero uses replaceAll("0+$", "") with no regard for a decimal point, so integers lose real digits. The fix is to leave the string alone when it has no '.', and otherwise strip "\\.?0+$". That way "1.50" becomes "1.5" and "1.00" becomes "1" rather than leaving a dangling point. Tests should pin "100" staying as "100" and "1.50" becoming "1.5". They should also check that ThsSqlUtil.addMonths("bad date", 1, "yyyy-MM-dd") throws IllegalArgumentException with a message containing "bad date", and that the old test expecting the raw passthrough is dropped.